The group header view in the ad banner package builds its layout and text color from bare numbers such as -2, 14, 15 and -1. Readers cannot tell what those values mean. Replace them with the named Android constants, keeping the same look and behavior, so the view is easier to read and maintain.

Right now GroupHeaderView creates its title LayoutParams with -2 for both width and height. It adds rules 14 and 15 and sets the TextView color to -1. Those numbers are LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and Color.WHITE, but you only know that if you remember the framework's values. I am swapping each literal for its named constant, which needs an import of android.graphics.Color. The values are identical, so the title stays centered, wraps its content and is white. Nothing else in the constructor moves: the ids 201 and 202, the minimum height of 50 and the text size of 20.0F stay as they are.

The same cleanup belongs in other places: AdSpotView's table rules and DesUtil's cipher modes. I am doing those together so the codebase reads the same way. No runtime behavior changes, so a test would only pin down the outcome: after construction, the title's params wrap content and carry both centering rules, and the text color is white.